The foreground service's notification priority handling doesn't work. Once a notification is shown, its type is never recorded. Later notifications are judged against a stale type, so a lower-priority notification can replace a violations notification, and after violations stop, location notifications may be wrongly blocked. Priority ordering should hold throughout.

In HOSForegroundService, the method that receives a new notification calls isIncomingIdPriority(currentNotificationType, incomingNotificationType) and returns early if the incoming one isn't priority. Otherwise it calls updateDeterminedNotification. Nothing there assigns currentNotificationType, so the comparison probably always runs against whatever initial value the field holds. The "lower-priority never hides a higher one" rule therefore never really applies. The fix is to record incomingNotificationType as current right when it wins the priority check and is displayed.

Once the type is tracked, the opposite problem shows up. After a violations notification is recorded, it would block everything forever. So in onStopFinished, for the Violations case, I reset currentNotificationType to ForegroundId.Default before checkLocationsAfterViolationsFinished runs. That way the location notification it may trigger is judged against Default rather than a Violations entry that no longer applies.

I'm leaving the other stop cases alone. Whether Location should also reset still needs a look, depending on how isIncomingIdPriority ranks Default.

Tests should check three things. First, a location notification is ignored while violations are showing. Second, it is accepted after violations stop. Third, the stored type follows each accepted notification.